Some screens build their views from the view model in initOnCreateView. BaseActivity.onCreate calls initOnCreateView before initViewModel, so the view model does not exist yet when those screens set up their views. The view model should be ready first, while subclasses can still set the status bar flags and title in either hook.

Right now onCreate in BaseActivity calls super.onCreate, then initOnCreateView, then initViewModel. After that it checks the flags, such as stateBarLightMode on Lollipop and later, and does the view lookups. A subclass that reads its view model while building its views hits a view model that is not created yet. That is probably an uninitialized lateinit or a null. The simplest fix is to swap the two calls so initViewModel runs first. I could add a third hook or create the view model lazily instead, but that makes the base class contract bigger for no clear gain.

Both hooks still run before the flag checks and view lookups, so setting stateBarLightMode or the title in either one keeps working. I'll update the comment to say this. I still need to check the subclasses for any initViewModel that touches views created in initOnCreateView, since the new order would break those. A test should confirm that initViewModel runs before initOnCreateView and that flags set in either hook are still applied.